KindsFactory no longer compiles, because it still reads FeatureRegistry's wrapper map as if the registry were a Kotlin object. Other code in the project now goes through the registry's single instance. Both wrapper creation and the list of feature classes should use that instance, so kinds resolve again and stay in sync with the debug screen and the tests.

Today KindsFactory reads FeatureRegistry.featureWrappers directly in two places. The first is in create, where it looks up the wrapper class for a Kind class. Inside a try, it builds the wrapper through the (KindStorage, Class) constructor and swallows any failure, so the result is null. The second is in featureClasses, which returns the map's key set. The registry's map is now reached through FeatureRegistry.INSTANCE. The new settings activity and the new KindsImplTest both use it that way, so the direct access here probably no longer resolves. The fix is to read through INSTANCE in both places. I could cache the map in a field, but the test puts its entry into the map before it builds KindsFactory and KindsImpl. Reading the map fresh at each call keeps the lookup current for every caller, so I won't cache it.

The behaviour stays the same otherwise. An unregistered class still gives null from create. KindsImpl then fails on it, and the test checks that UnregisteredKind makes wrapper fail. The test should also check that a registered ProbeKind comes back with the same storage and kind class, that a second call returns the cached wrapper, and that the wrapper appears in featuresWrapper.